When I report a user, the app says "report was sent" and closes the dialog right away, even when the save to the server fails, for example because my session was revoked. The report is then lost without my knowing. The confirmation should appear only after the server accepts the report. A failed save should show its error and leave the dialog open with my text, so I can retry.

In ReportUserDialog's send handler, the code builds a ParseReportedUser and calls saveInBackground() with no callback. Right after that it hides the keyboard, shows msg_report_was_sent and dismisses the dialog. The success toast therefore never reflects the real outcome. I'll pass a SaveCallback instead. In done(), a null exception shows the sent toast and dismisses. Otherwise it shows e.getLocalizedMessage() and does nothing else, which keeps the dialog and the entered text. Hiding the soft keyboard can stay immediate because it doesn't depend on the result.

The callback fires later, and by then the dialog may already be gone, so I guard the dismiss with a getDialog() null check. getActivity() could also be null if the fragment is detached; that probably still needs a look. For tests, the existing report test has to wait for the sent toast rather than assert it synchronously. A new case revokes my sessions and sends a second report. It should then check that the latest toast is not the sent message, that the dialog is still showing, and that the server still holds only one report.